The filters screen binding only gives its views generic names such as imageView, textView, filterLayout, itemRv and filterRv. Code that uses it cannot tell from the name which view is the back button, the brand title, the product list, or the included filter panel. I want each of those views reachable under a name that says what it is. The existing accessors must keep working so current callers don't break.

The abstract binding class currently has public final fields whose names come from the view type and a counter: imageView, textView, filterLayout, and two RecyclerViews named itemRv and filterRv. Its protected constructor copies each argument into the matching field. filters is an included layout's binding and not a plain view. I want names that say what each view does. I am not renaming the existing fields, because callers elsewhere probably use them and those would all need a look. Instead I will add extra final fields that point at the same constructor arguments. imageView becomes backButton, imageView2 becomes searchButton, textView becomes brandNameText, relativeLayout2 becomes contentLayout, filterLayout becomes filterButton, linearLayout2 becomes sortButton, imageView6 becomes noProductsView, filterRv becomes productRecyclerView, and itemRv becomes seriesRecyclerView.

The constructor signature stays the same, so generated subclasses do not need to change here. filterView must be typed as FilterBaseBinding and not as a view, since filters is an included binding. My mapping of the opaque numbered names to their roles is an inference from the layout. It should be checked against the XML ids, especially which LinearLayout is sort and which RecyclerView holds series. A test should build the binding and check that each new field is the same instance as its old counterpart.